Plugin registration from JAR bundles has several faults. Bundles whose location is a URL that is not a plain local file cannot be read. Every class found in a bundle gets registered as a plugin, even when it is not a plugin type. Classes with no matching name in the bundle's plugin names break the duplicate-name check. Clearing a bundle's stored plugin metadata looks up the wrong record and removes at most one entry. I want bundles read from their URL, only real plugin classes registered, unnamed classes skipped, and all of a bundle's plugins cleared.

Today the JAR scan takes the bundle URL's string form and strips every "file:" occurrence to get a path. It then opens that path with a FileInputStream. That only works when the URL really is a local file whose path needs no decoding. An escaped character or another scheme breaks it. The URL object is already at hand, so I want to call jarUrl.openStream() and let the URL decide how to read itself. I keep the jarName stripping, because the string may still be used elsewhere in the method; I should check that before I drop it. The FileInputStream import then goes away. The FileNotFoundException import stays for now, since other catch clauses may still use it.

registerPlugins hands every class it receives to DefinitionResolver.registerPlugin, guarded only by isPluginRegistered. The scan collects all classes in the JAR, so helper classes reach the resolver too. Checking WebHarvestPlugin.class.isAssignableFrom(pluginClass) before registering keeps only real plugins. I could filter during the scan instead, but filtering at registration also covers callers that pass lists built some other way.

In the duplicate-name check, pluginBundlePluginNames.get(...) can return null for a class without a name entry. That null then goes into pluginService.getByProperty("name", null), which is meaningless at best. Skipping such classes with continue is the simplest fix. clearPluginBundlePluginsMetaData calls pluginService.getById with the bundle's id. That treats a bundle id as a plugin id: it may delete an unrelated plugin, and it never removes more than one. I will walk pluginService.findAll() and delete each plugin whose getPluginBundle().getId() equals the bundle's id. I use Objects.equals so null ids don't throw. This assumes getPluginBundle() is never null on stored plugins; I should confirm that. Loading every plugin costs more than a targeted query, and if the service has a find-by-bundle method that would be better, but findAll is the interface I can count on.

Tests should pin down several things. A JAR that contains a plain class next to a plugin class registers only the plugin. A class missing from the names map does not cause a lookup with a null name. Clearing a bundle that owns two plugins deletes both and leaves other bundles' plugins alone. A bundle whose id happens to equal an unrelated plugin's id does not delete that plugin.